The animated popup view inflates its layout and looks up all eleven of its child views by bare integer literals rather than through the app's generated resource class. Nobody reading the file can tell which layout or which views those numbers mean. The lookups also break silently whenever resource ids are renumbered, which happens on any resource change. Other classes in the app use the same kind of literals. The popup should refer to its layout and views by their resource names, so the code can be read and survives resource regeneration. Its behaviour must stay the same.

Right now AnimatedPopupView.inflateView calls LayoutInflater with a hard-coded integer and a null parent, then hands the result to bindViews. bindViews calls findViewById eleven times with more hard-coded integers to fill views, popRelativeLayout, the left and right icons, the title, subtitle, count, message and hint texts, closeIcon and footerView. These numbers only match while the generated ids happen to line up with them. Any resource addition or reordering can shift them. findViewById would then return null or the wrong widget, the casts to RelativeLayout, ImageView or TextView would fail at runtime, and no build error would warn first.

I'll replace each literal with its symbolic name and import com.brataren.client.R. The layout becomes R.layout.brand_header_layout, and the ids are view_bootom, rl_parent, imageview, imageview_bg, name, contont, btn, tv_good_amount, tv_comment_amount, iv_close_popup and ll_gc_parent. Some of these are misspelled or don't match how the field is used: view_bootom, contont, and btn for a TextView. I'll keep them exactly as the layout XML declares them. Renaming would mean changing the XML too, which widens the change and risks breaking other layouts that share those ids. The cast for each field stays as it is. I do need to check against the layout that imageview really is the left icon and imageview_bg the right, since the numeric order alone doesn't make that obvious.

This is one part of a wider cleanup. The view holders, AnswerDetailActivity and LoadingDialog are getting the same treatment, and any remaining files with literal ids should be found and converted too. Once converted, a mismatch becomes a compile error. A test only needs to inflate the popup and confirm every bound field is non-null and of the expected type.